The person list item binding still points at the PersonInfoBean in the app's repository model package. That bean now belongs with the other shared data models, and UserViewModel already uses it from there. The binding should refer to that same class so the item keeps compiling and binding.

Right now ItemPeopleBindingImpl imports PersonInfoBean from com.selritec.healthApp.repository.model. Its setVariable casts the incoming object to that fully qualified type when variableId is 1. The bean is moving to com.selritec.data.model, and UserViewModel is already written against com.selritec.data.model.PersonInfoBean. If the binding keeps the old package, it probably fails to compile once that class is gone. If both classes exist for a while, passing the new bean throws ClassCastException in setVariable. The same holds for the fully qualified cast, so I have to update both the import and the inline cast, not just the import.

I'm not adding an alias or a bridge class. A pure package move keeps everything pointing at one model. The sibling bindings need the same repointing: ItemPeopleBinding, ItemPersonDetailInfoBinding and its Impl, plus the ones holding NotifyBean, VaccineBean, NatInfoBean, SignInfoBean, PersonQrcodeInfoBean and VaccineInfoBean. The layout XML variable types probably need a look too. A test should confirm that binding item_people with a com.selritec.data.model.PersonInfoBean returns true from setVariable and fills in the name and ID card text.